The start screen's Play Services check compares the availability result against bare integers such as 0 and 3, and leans on comments to say what they mean. A redundant cast to String is also passed to addToBackStack. The goal is to replace these magic values with the library's named constants so the code reads clearly and holds up if anyone changes it. Behavior must stay exactly the same.

Right now StartActivity calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(this). If the result is 0, it starts GCM registration on a background thread. Otherwise, as long as the result is not 3, it shows the error dialog. Comments like "0: play services available" and "3: play services disabled" are the only thing explaining those numbers. I want the named values from ConnectionResult instead: SUCCESS in place of 0 and SERVICE_DISABLED in place of 3. That means adding the ConnectionResult import. The comparisons stay == and != with the same branches, so the logic does not change. It does depend on those constants really being 0 and 3, which the existing comments say and which is worth confirming against the library. I am not going to fold the repeated isGooglePlayServicesAvailable calls into a single variable, because that is a separate change.

The (String) null cast in addToBackStack is unnecessary because that method has only one argument type, so I will drop it. VotingFragment has the same kind of problem, with literal 1 used for the POST method and for the divider orientation. I am fixing those in the same pass, and other files probably need the same look. Since nothing here changes behavior, a test only needs to confirm that registration still starts when the result is SUCCESS, that no dialog appears when it is SERVICE_DISABLED, and that a dialog does appear for any other result.